The shopping list sheet no longer lines up with the shopping sheet base class it extends, or with the RecyclerView types it works with. It reaches into parent fields for the current selection and the feature config, overrides a cancel hook under an old name, and uses a custom layout-manager type and a close-transition type for its scroll and close handling. It should build against the current parent and product-sheet APIs and the standard RecyclerView layout manager. Scroll restoration when a product detail closes, deferred closing after state is saved, and one-time close logging on cancel must all keep working.

Today the list sheet reads the shared selection as a field, either as `((HatchShoppingSheet) sheet).selection` or as `super.selection`. That happens in openDetail, logClose, onResume and onViewCreated. It reads the feature flag holder as `super.featureRef` in onViewCreated. Its cancel override is called cancelDialog, and it logs `CloseReasons.DIALOG_CANCELLED` before calling super. For scroll state it takes the result of `recyclerView.getLayoutManager()` as a `ListLayoutManager` and calls saveScrollState/restoreScrollState on it. When it closes a product detail after state is saved, it gets a `CloseTransition` from `prepareClose(true)` and passes it into a `DeferredClose`.

The base sheet and the product sheet are what I am bringing this class into line with. The parent's selection should be read through `getShoppingDetails()` and the feature holder through `getFeatureConfigLazy()`. The cancel hook to override is `cancelSheet()`, and the product sheet's close-time value comes from `buildLogContext(true)` as a `LogContext`. I still need to confirm that `DeferredClose` accepts a `LogContext` in that slot, so that the deferred close receives the same kind of object the product sheet now builds. The cancel rename is the part I care about most. If I left cancelDialog in place, the best case is a compile error from @Override. The worse case is a leftover method that nothing calls anymore, and then a cancel would never log DIALOG_CANCELLED before the onDestroyView path logs its own reason.

For scrolling, I could keep some wrapper type. But `getLayoutManager()` hands back a plain `RecyclerView.LayoutManager`, and that class already has `onSaveInstanceState()` and `onRestoreInstanceState(Parcelable)`. Calling those directly removes the need for `ListLayoutManager` and its import. It also matches how another fragment in this set now talks to the list through the public `getItemAnimator()`/`SimpleItemAnimator` API instead of an unclear internal type. The `CloseTransition` import goes away for the same kind of reason, and `LogContext` comes in. I'm keeping the local name `transition` to keep this change small, though the name is now a little off.

The null handling has to stay exactly as it is. In the restore path, both a missing recycler view and a missing layout manager are skipped. In openDetail, the scroll state is captured only when both exist. onSaveInstanceState chains three fallbacks: no recycler view, no layout manager, or a null result from `onSaveInstanceState()`. Any of these falls back to `listScrollState`, so the position kept from openDetail still gets saved while the detail covers the list. logClose still depends on `closeLogged` to drop a second call from onDestroyView. The onResume reopen still needs a non-null selection, a null `detailFragment`, and a restored `activeIndex`. The loading-view hide in onViewCreated still runs only when the feature is enabled, `activeIndex` is set, and there is no selection yet.

The calls to check elsewhere are these. The parent has to provide `getShoppingDetails()`, `getFeatureConfigLazy()` and a `cancelSheet()` that real cancel paths actually call. `HatchShoppingProductSheet` needs `buildLogContext(boolean)`. Other subclasses of `HatchShoppingSheet` probably also override the old cancel name and read the old fields, so they need the same update.

Tests should cover the following. Scroll the list, open a detail, close it, and the list comes back at the same position. With a detail open, save instance state while the layout manager returns null, and the bundle still holds the earlier scroll state under "shopping_list_scroll". Cancel the sheet, and exactly one close event is logged with the cancel reason, even after the view is destroyed. Restore with an `activeIndex` but no detail fragment, and onResume reopens the detail once the selection is available. Close a detail after state is saved, and the close is deferred and runs on the next resume.